The Baidu map helper has several lifecycle and formatting bugs. Repeated location requests leave earlier LocationClients running, so stopGetMyLocation only stops the newest one. The coordinate type sent to the location SDK is the Java enum name, such as "COOR_GCJ02", not the lowercase code the SDK expects, such as "gcj02". A transit route made only of walking steps crashes while its summary title is built. Every reverse-geocode call also allocates a fresh GeoCoder. Location and routing should behave correctly, and these pieces should not be leaked.

Right now getMyLocation builds a new LocationClient on every call and overwrites the field. Any earlier client keeps running, its listener keeps firing, and stopGetMyLocation can only reach the latest one. The simplest fix is to stop the existing client, if there is one, before replacing it. That keeps the single-field design and makes "only the most recent client is live" true by construction. I'll update the doc comment to match. I could keep a list of clients instead, but nothing suggests callers want several concurrent location streams.

The coordinate type is set with MapCoorType.toString(). For an enum without an override, that is the constant name, e.g. "COOR_GCJ02". The SDK expects lowercase codes like "gcj02". I'll derive the code from name() by stripping the "COOR_" prefix and lowercasing with Locale.US. Using name() instead of toString() avoids depending on a future override. Locale.US avoids locale-specific case mapping, such as Turkish dotted i. I'll do this in both the null-default branch and the explicit branch. An alternative is a code field on the enum, but deriving it keeps the enum unchanged. It still needs a look whether every MapCoorType constant strips to a valid SDK code; I'll check the other constants.

In the transit summary, the title is built by appending line names with a trailing arrow, then the last character is cut off. When every step is walking, the title is empty and substring(0, -1) throws. I'll guard with isEmpty and keep the empty title, and fix the comment that documents the crash. Whether the UI should show a placeholder for an empty title is a separate decision I'll leave alone.

getGeoCoder currently creates a GeoCoder per call and never destroys it. I'll hold one instance in a field, create it lazily and register this as its listener once. That matches the existing single-listener model: overlapping requests already report to the last listener passed. Probably something should also destroy the shared GeoCoder on teardown; I need to check whether the class has a release path to hook into.

Tests should pin down a few things. Two consecutive getMyLocation calls should stop the first client. The coordinate strings should come out as "gcj02" both when mapCoorType is null and when it is given explicitly. A walking-only transit route should give an empty title with no exception. Repeated getGeoCoder calls should reuse the same GeoCoder instance.